The shared adapter behind the small badge rows (good-number, title/wealth-level and medal rows in rank lists, the user info dialog and the user detail page) is called MedalAdapter2. The name reads like a copy of MedalAdapter and hides what the class does. It should get a name that says it shows user badges, so call sites are clear and it is no longer confused with MedalAdapter.

In RankListAdapter, every nested recycler is given its own MedalAdapter2 when the holder is set up. bindItem later fetches it with an "as? MedalAdapter2" cast and fills the title and medal lists only if that cast works. The same pattern appears in RankFragment and RankInUserFragment. UserInfoFragment keeps a tagAdapter of this type beside a real MedalAdapter, and TitleStyleHolder in the user detail activity builds one with its own text color and size. The class's doc comment says it draws several item types: values on a background, wealth levels, text, and image URLs or drawables. So "medal" covers only part of what it does.

I am renaming the class and its file rather than merging it into MedalAdapter, because the two hold different item sets. This is a pure rename with no change in behavior. The risk lies in the soft casts. If one "as?" reference keeps the old type, or an import is missed, the build fails instead of that row silently staying empty. So I am updating every cast, import and comment together, and I will search the project for leftovers. A test should check that the rank rows still fill through the cast after the rename.